Screens currently supply their view-model factory name through an overridden getFactoryName() function, and they pass it into the Kodein binding tag. The base contract now wants the name as a read-only Kotlin property. RequestListFragment has to follow that so it compiles and its factory still resolves under "request_list_screen".

At present RequestListFragment overrides getFactoryName() to return "request_list_screen". In provideOverridingModule it binds a ViewModelProvider.Factory tagged with that call, and the provider builds RequestListViewModelFactory from the parent fragment's router. The factory-name contract is moving to a property, factoryName. Once the base class exposes it that way, the old function override no longer matches, so this fragment has to override the property instead. A custom getter returning the same constant is the natural fit. A backing field or lateinit would not help, because the value is fixed and the base class may read it at any time. The binding tag then reads factoryName, so the binding and the lookup still agree.

The other screens across the codebase, activities and fragments alike, need the same treatment. SubThemeActivity also turns getRouter into a router property. The base classes themselves still need a look. A test should confirm the factory resolves under "request_list_screen".